The DMT repository's response flows are meant to start empty, holding no value until a request has been made, so screens can tell "nothing asked yet" apart from loading, success or error. The DMT view model still declares those five response flows as always holding a result. Its declared types should admit the empty state and stay in line with what the repository exposes.

Right now `DMTViewModel` exposes `leadHistoryResponse`, `leadOptionsResponse`, `dmtLeadSummaryResponse`, `generatedOrderResponse` and `freeLeadTermConditionResponse` as `StateFlow<Resource<...>>`, each a getter that hands back the repo's flow directly. The repository side is probably moving to a nullable `Resource` so each flow can start at null. `StateFlow` is covariant, so a `StateFlow<Resource<X>?>` cannot be returned where a `StateFlow<Resource<X>>` is declared, and these getters would stop compiling. The fix is to make the outer `Resource` nullable in each declaration and leave the payload types as they are. This matches how the digital dukan view model now places the nullability on the `Resource`, not on its content.

I could instead keep the non-null types by running `filterNotNull` and `stateIn` inside the view model. But that builds a second flow that needs a scope and its own initial value, and the doc comment says this view model reads the repository on every access and keeps no copy of the state. So I only widen the types. Every collector of these five flows then has to handle null, most likely by treating it as idle and rendering nothing, and those call sites still need a look. A test should check that a fresh view model reports null on each flow before any request, and that after a request it passes through exactly the `Resource` the repository emits.